An ActiveSIPList that goes through a Parcel comes back with its pause flag, cancel flag and SIP pause registration date set to null. Every other field survives the round trip. Any screen that gets an active SIP through an Intent or a saved state therefore loses these three values. It cannot tell whether the SIP is paused or can be cancelled, and it cannot show when the pause was registered. A parcelled copy should carry all three values.

Right now writeToParcel writes every field through EndDate and stops there. The Parcel constructor reads the same fields in the same order. pauseSIPFlag, cancelSIP and SIPPauseRegDate are left out of both. The javadoc on each of them even admits they come back null after a round trip through CREATOR. Gson fills them from the response, so only copies that pass through a Parcel lose them. Marking them as known gaps is not a fix. Any caller that unparcels the object gets nulls for fields that are set on the sender's side.

I'll append three writeString calls after EndDate in writeToParcel and three matching readString calls after EndDate in the constructor, in the same order: pauseSIPFlag, cancelSIP, SIPPauseRegDate. Appending keeps every earlier offset the same. All three are Strings, so null values round-trip as null with no special handling. The three javadoc notes go away because they stop being true. describeContents and the existing field order stay as they are. A unit test should build an instance with all three fields set and write it to a Parcel. It should reset the data position, read the instance back through CREATOR, and assert the three values match, with a null case too. It should also check that the existing fields such as EndDate and NumberOfInstallementsPaused still read back correctly.